When a toolbar title is set or cleared and the wrapper's `g` flag is on, the title goes to the window's root view through a helper that, by its name, sets a tooltip. The title should instead be the root view's accessibility pane title. Accessibility services can then announce the pane when its title changes, and the whole window no longer carries a stray tooltip.

Three paths in ToolbarHolder push a title to the toolbar. Two set a real title, and one clears it with an empty string when bit 8 of `wrapper.b` is set. Each path calls `toolbar.D(...)` and then, when `wrapper.g` is true, mirrors the same text onto `getRootView()` through `ViewHelper.setTooltip`. Going by the name, that makes the root view carry a tooltip holding the toolbar title. What that root-level mirroring is for is telling accessibility what the current pane is, so it should set the accessibility pane title. I am routing all three calls through `ViewCompat.setAccessibilityPaneTitle`. It is the standard entry point for this, and a compat helper is meant to cope with platform levels that lack the native call. Keeping a project-local helper would leave the wrong behaviour in place. The clear path passes an empty string, so the pane title is reset rather than left stale.

Other files are moving from local helpers to androidx equivalents at the same time. `ViewHelper` probably still has other callers, so I am keeping its import unless a look shows it is unused here. A test should check three things. With `g` true, each title change sets the root view's pane title to that text. Clearing the title sets it to empty. With `g` false, the root view is not touched.